In the settings menu, the entry meant to start a sync does nothing of the kind: choosing it closes the whole app instead. Users expect that entry to run one manual sync right away. Also, the conflicts and task-list sync entries in the default branch read the wrong controller from the activity, so their labels can show the wrong thing. Both should behave as their labels say.

Today the case 2 branch of SettingsClickListener calls mainActivity.finishAffinity(), which closes this activity and the ones below it in its task, so the "sync now" item ends the app. It should start a single sync through the scheduler. I'll have it call appComponents().calendarStore.requestSync with SyncTrigger.MANUAL and return. That way it goes through the same path as the other sync triggers and doesn't run its own worker, so it can't clash with scheduled runs. The unused defaultValue local in that branch stays as it is.

The default branch reads the activity's settingsDialogs and casts its store and executor to MainActivity and ConnectionTracker. The task-list state that drives the sync label is now held by the ConnectionTracker that MainActivity builds, and that tracker's delayingConnectionTakeover is what onStateChanged and resolveWork update. So I'll read mainActivity.actions, a TaskListSyncResolver, and take the context and tracker from its first and second. The null check still calls throwNotInitialized. The label still shows delayingConnectionTakeover as it is at the time of the click, not later changes. The R import has to be explicit. I should check that actions is set before the menu can open. A test should check that choosing item 2 requests one MANUAL sync and leaves the activity running, and that the conflicts label shows openConflicts.